DataDiff casts the result of getFieldAnnotations(UNSET).get(key) to List<Annotation> when it builds ArrayChange and CollectionUpdate entries. This produces unchecked-cast noise and hides the real type. Once the annotation lookup returns a properly typed map, these call sites should compile cleanly without any casts.

Right now DataDiff looks up a field's annotations with update.getFieldAnnotations(UNSET).get(key). It does this in the array branch, where it builds an ArrayChange, and in the collection branch, where it builds a CollectionUpdate. In both places it casts the result to List<Annotation>. The cast is probably there because the lookup returns a raw or loosely typed map. That makes each call site an unchecked cast, and a wrong value type would only surface later at runtime.

The fix belongs in getFieldAnnotations, which probably lives elsewhere: it should declare a map keyed by field name with List<Annotation> values. With that in place, both DataDiff sites can drop the cast without changing behaviour. A missing key still yields null, which is passed on to the constructors as before.

I'd rather fix the declared type than suppress the warnings here, because suppression just leaves the looseness in place. Other callers of getFieldAnnotations still need a look for casts or raw use. A test should check that array and collection diffs still receive the annotations recorded for the key.